The navigation suspend lambda in app.dispatch2 is still typed against the custom CoroutineScopeHolder. The rest of the coroutine code is moving to the standard kotlinx CoroutineScope. Until this lambda matches, callers that supply a real CoroutineScope cannot use it, and the old wrapper stays in use.

NavigateSuspendLambda implements suspend (CoroutineScopeHolder) -> Unit and takes that holder in invoke. It branches on navigateType, for example EXTERNAL, and per its doc comment it logs failures and clears the loading flag without rethrowing. The sibling lambdas RefreshSuspendLambda and ConditionalRefreshLambda, and the Java coroutine bodies such as HomeLoadCoroutine and CouponRedeemCoroutine, are moving to kotlinx.coroutines.CoroutineScope and SuspendLambda. This class has to follow, or its function type won't match what launchers now pass.

The fix is only the import and the signature: the supertype and the invoke parameter become CoroutineScope. I'm not adding an adapter that wraps a CoroutineScope in the old holder, because that would keep the wrapper alive. The try/when body should need no changes, but I still need to check whether any branch calls something on scope that only the holder provided. I also need to update any call sites that build a CoroutineScopeHolder to pass in. A test should invoke the lambda with a real CoroutineScope for each NavigateType. It should confirm the navigation happens, and that on failure the loading flag is cleared and nothing propagates.